When the OTU table contains a non-numeric count, such as "NA", the flattener quietly stops at that row and still writes OTUTable_Flattened.csv from the rows it already read. The result is a truncated file that looks valid. A table that cannot be read in full should produce no output file at all.

Right now Main reads the table inside a try block that ends in an empty catch (Exception e). Rows are appended to lstOut as they are parsed. When Double.parseDouble hits a value like "NA", it throws, the exception is swallowed, and execution falls through to FileIO.writeFile, which writes the partial lstOut. An empty file hits the same path: sLine is null, sLine.startsWith throws, and only the header gets written. I could skip bad cells or bad rows, but that quietly changes the abundances, and callers cannot tell it happened. Failing the whole run is the honest choice.

So in the catch I print the stack trace, which makes the failure visible, and then return before anything is written. I also update the three comments that describe the old behaviour. The test writes a table whose second data row has "NA", runs main, and asserts that OTUTable_Flattened.csv does not exist in the output directory.